Converting centimetres to print dots loses precision. The per-cm factor is truncated to a whole number, so 10 cm becomes 280 dots at 72 dpi instead of about 283.5, and 370 at 96 dpi instead of about 378. Printed output should come out at the true physical size.

Right now fromCm72dpi and fromCmTodpi cast the dots-per-cm factor to int before multiplying. DOT_PER_INCH_72/CM_PER_INCH is about 28.35 and truncates to 28. DOT_PER_INCH/CM_PER_INCH is about 37.80 and truncates to 37. Every length therefore shrinks by roughly 1.2% at 72 dpi and roughly 2.1% at 96 dpi. I could change the divisor or round the factor, but that still misses the true value. The fix is to keep the factor as a double and let callers round if they need whole dots. The comments that describe the truncation have to be rewritten to match.

Other code probably relied on the truncated values or hardcoded ratios. In AbstractPage the print path scales by a fixed 0.765. I'll replace that with fromCm72dpi(1) / fromCmTodpi(1), so the 96→72 shrink follows the same constants, which gives 0.75. Other callers of these helpers still need a look for compensating fudges. A test should pin fromCm72dpi(10) near 283.46 and fromCmTodpi(10) near 377.95, and check that the ratio is 0.75.